Request types across the fragments are written as bare integers, such as 36 for the detail praise request, so readers have to guess what each number means. Call sites should use the named request types from the request factory, making the code readable and keeping it consistent with the factory's definitions.

In FragmentDetailCenter the praise request is built with new Request(36), with moviesId set to mContentId and a uniqueId. The comment says the answer to type 36 is handled in onRequestSucess. In DetailButtomFragment the same praise request, the detail request and the switch cases also use raw numbers. The literal hides what the request is, and a renumbering in the factory would silently break the pairing between sender and handler. ITvRequestFactory already has a name for this type, REQUEST_TYPE_DEDTAIL_PARISE. The misspelling is odd, but the call site has to use that exact identifier. I replace the literal with it and import ITvRequestFactory.

The value must stay 36, because the result bundle is keyed by String.valueOf of the request type, and handlers read it from that key. I am probably assuming the constant equals 36. I need to confirm that in the factory, and also confirm it is a compile-time constant, because other fragments use these constants as switch case labels. The same replacement applies in the other fragments. For a test, I check that the praise request this fragment sends still has the request type the handler's case expects, and that the result is stored under the same key.